The utility class for vehicle selection, profile data, EV model master data and the cached SOS van state serializes its JSON through a helper type named `ah.JsonParser`. That type's purpose is unclear, and other screens are dropping similar helpers in favour of plain Gson. This class should use the same standard serializer so it builds and behaves like the rest of the app. Other callers also reach the network check and the alert dialog helper through names this class does not provide. Those calls need to resolve to the existing connectivity check and dark alert dialog, with no change in behaviour.

Right now every JSON round trip in this class goes through `new JsonParser()` from the `ah` package. It writes the SOS van local JSON before wrapping the result in a `JSONObject`. It reads the selected `VehicleDetails`, the `ProfileDetails` from the user profile JSON, the `EVModelMasterDTO` from `EV_MODEL_MASTER_JSON`, and the cached `SosVanLocalJSON` back from preferences. The calls are already the familiar `toJson` and `fromJson(String, Class)` shapes. The screen classes that change alongside this one are replacing their `ah.d_2` and `hh.a_2` usages with `com.google.gson.Gson` and `TypeToken`. Keeping an odd wrapper here would leave this class as the one outlier.

The simplest consistent fix is to import `com.google.gson.Gson` and construct it where `JsonParser` was constructed. I could hold one shared Gson instance, but every call site today builds a fresh parser inline. Matching that keeps the change mechanical and avoids questions about shared state. Gson's `toJson(Object)` and `fromJson(String, Class)` line up directly with how the old helper is used here, so no call site needs restructuring.

Some edge cases are worth a check. Gson reports malformed input with its own runtime exception, not `JSONException`. The profile and EV master blocks sit in try blocks whose catch clauses I still need to look at. If they only catch `JSONException`, bad stored JSON would escape them. When the selected vehicle string is null, `String.valueOf` turns it into the text "null". Gson then probably returns null, and the following `getModel()` call would fail. That path is unchanged in spirit, but it is worth noting. For the SOS van save, the existing comment says output that is not valid JSON is dropped and nothing is stored. That guarantee depends on the `JSONObject` construction and carries over unchanged.

Separately, other screens probably call `isNetworkAvailable(Context)` and `showAlertDialog(String, String, Context, int)` on this class, and neither exists. I will add both as thin delegates. The first forwards to `isNetworkConnected`, and the second to `showDarkAlertDialog` with the same arguments. I am delegating rather than copying the logic so there is one connectivity check and one dialog implementation. The javadoc saying the check reports only that a network is connected, not that the internet is reachable, then sits above `isNetworkAvailable`. That is accurate, because the method is the same check under another name.

Other places need work too. The screen activities move their `PreferenceHelper` import to `app.util2` and switch to Gson. One swaps a Glide `W0` call for `thumbnail`, and the profile screen switches from `.S()` to `.show()` on its snackbar. The project also needs Gson available as a dependency, which I should confirm in the build setup. I also need to search for any remaining imports of `ah.JsonParser` once this class no longer uses it.

Tests should pin down a few things. Saving a `SosVanLocalJSON` and reading it back while a chassis number is stored should yield an equal object. Storing a selected vehicle JSON should populate the model group, model description and address preferences from the parsed fields. A profile JSON should fill `WYH_USER_ID` and `WYH_USER_EMAIL`. I would also check that `isNetworkAvailable` returns exactly what `isNetworkConnected` returns for the same context, and that `showAlertDialog` ends up in the dark alert dialog path with the same message, title and icon.